If the serial read/write manager is stopped right after start(), before the background thread actually begins running the loop, it can stay stuck in the RUNNING state. Every later start() then throws "already started", so the port cannot be restarted without recreating the object. A loop that ends while a stop is pending may also never report STOPPED. Stop must always return the manager to STOPPED, however early it happens. Separately, the periodic read log emits empty entries when nothing arrives. Those should be suppressed so the log only shows real data.

kickStart() sets the state to RUNNING synchronously, before the Completable is subscribed on Schedulers.newThread(). The cancellable that turns a stop into STOPPING, and the loop that turns STOPPING into STOPPED, are both registered inside the create body. That body only runs once the new thread picks up the subscription. If processDisposable is disposed in that window, the create body may never run, or may run after disposal with nothing to finish it. Nobody moves the state off RUNNING. Because start() refuses anything but STOPPED, the manager is effectively dead. After the loop exits, a pending STOPPING can probably also be left as is if the loop ends by a path other than the one that sets STOPPED.

I want exactly one party to own the transition to STOPPED: either the loop or the dispose path, never both. A per-start AtomicBoolean does this. The create body claims it with compareAndSet before doing anything and bails out if it loses. A doOnDispose on the chain claims it too, and if it wins, meaning the loop never started, it sets STOPPED itself. I create a fresh flag in each start() and capture it locally in kickStart() and in the doOnDispose lambda, so a late thread from an earlier run cannot claim the new run's flag. I also make start() @Synchronized so two callers cannot interleave the state check and the flag swap. After the loop I turn a leftover STOPPING into STOPPED.

The buffer(500 ms) operator emits empty lists when no data arrives, which produces blank log lines. A filter on non-empty lists drops them. Tests should cover three things: disposing immediately after start() leaves the state STOPPED and allows start() again; a normal stop still ends in STOPPED; and idle periods produce no empty log emissions.